The product filter keeps its selected colours as the product page's colour type, not as the colour model the filters themselves offer. The repository, the API service and the filter screens all work with the filter colour: a name, a colour code such as "#ff0000", an id and whether the user picked it. So the colours a user picks do not match what the filter stores and passes between screens. The filter should hold the same colour model the rest of the colour-filter flow uses. Its default-argument constructors should also take the standard Kotlin default-constructor marker, not an unrelated helper type.

Right now `Filter` imports `Color` from the `product.productPage` package and uses it as the element type of `selectedColors`. That type is the product page's idea of a colour, and product models refer to it as the colour of a variant. The colour list that the filter UI shows comes from the global repository and the API service. Those are moving to the colour model under `responseModel.color`, which extends `GenericItem`, carries an `id` and a `code`, and writes them to a parcel after the base fields. If `Filter` keeps the product-page type, colours picked from that list either fail to type-check or need a conversion. A conversion would lose the code or the selection state.

The fix is to switch the import in `Filter` to the colour package and leave the field and constructor signatures as they are. The declared type `ArrayList<Color>` resolves to the new class. Changing the import is better than adding a mapping step between the two colour types. The filter only needs what the filter list supplies, and a second representation would drift. The product-page `Color` stays in place for `ProductModel`, so the product page is unaffected.

The second problem is the last parameter of the default-argument constructor. It is typed as `rl.InsertCommentErrorHandler`, a name whose purpose is unclear. It is only a marker that tells this overload apart from the real constructor. The no-arg constructor always passes it as null, together with the mask 131071, which sets all 17 default bits. The conventional type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, and `AddCartItemResponse` is taking the same step, so I change both the parameter and the cast in the no-arg constructor. The bit logic does not change: bit 1<<n still selects the nth argument, lists still default to empty `ArrayList`s, and `queryMap` still defaults to an empty `HashMap`. Any caller that passes the old marker type explicitly has to change with it. I still need to search the project for such callers.

I also need to check `Filter`'s parcel code for `selectedColors`. If it reads the list with a typed list reader or a class loader, it now has to use the new `Color.CREATOR`, or it has to be confirmed that the generic path picks up the right class. Copy or equals helpers that touch colours probably need only the import. Call sites that build a `Filter` from the colour list in the repository or view model should now compile without casts.

A test should round-trip a `Filter` holding a few colours through a `Parcel` and check that each colour's `id` and `code` come back, along with its `GenericItem` fields. It should also check that the no-arg constructor still produces empty lists, a false `isAvailableProduct`, null optionals and an empty `queryMap`.